In `ProgramsFilterTask.doInBackground`, a local list is named `mFilteredPrograms`. The `m` prefix is the convention for member fields, so the name wrongly suggests shared instance state. Rename the local so it reads as a plain local variable. Behaviour must not change.

Inside `doInBackground` I build a fresh `ArrayList` called `mFilteredPrograms`. I only add to it when a program matches a filter text that is non-null and longer than 2 characters, and then I return it. The `m` prefix belongs to fields, and that is misleading here, especially since this code runs off the main thread. A reader could reasonably worry that this list is shared mutable state touched from several threads. It is actually a per-call local. I will rename it to `filteredPrograms` at its declaration, at the `add` call and at the return. I will not move the list into a field or change its type, because that would bring in real sharing, which is the very thing the name wrongly implies.

The rename affects nothing else. The length check, the `listener.onProgramsFiltered` callback order and the returned contents all stay exactly as they are. I should still check whether a field with the new name already exists in the class, since a local with the same name would shadow it. Existing behaviour tests, such as "ab" returning an empty list, should keep passing without any change.